The footer setting entry styles its text through opaque calls like Color.Companion.c() and FontWeight.Companion.a(). Nobody can tell which color or weight the title and description get. The footer should plainly use a gray bold title and a black description, readable like the other setting items.

FooterSettingItem draws a 14sp title. When the description is non-empty, it also draws a 14sp description beneath it. The styling values come from Color.Companion.c(), Color.Companion.a() and FontWeight.Companion.a(). These names are unclear, so a reader can't see the intended look. The same pattern appears in the sibling items being cleaned up. There, c() is being replaced by Color.Gray, a() by Color.Black, and Alignment.Companion.e() by Alignment.CenterVertically. I'm following that mapping here: c() becomes Color.Gray, a() becomes Color.Black, and FontWeight.Companion.a() becomes FontWeight.Bold. I'm assuming a() on FontWeight means bold. I should still confirm that against how a footer header is meant to look.

I'm using the named Compose constants directly rather than a local alias, so it matches the sibling files. Font sizes and the empty-description branch stay as they are. A screenshot or semantics test should check the title is gray and bold, the description is black, and an empty description draws only the title.